Leaving a shared folder from the internal share dialog always broadcasts that the mount was removed, even when the mount is kept because other users or groups still share it. Other screens then wrongly treat a live share as gone. Only an actual deletion should announce removal.

Right now doWork deletes the mount only when the current user is its single owner and there are no groups, but it returns true in every case. onSuccess ignores that result and always calls ChangeMonitor.broadcastMountRemoved for context.mountId. When the share still has other members, every listener hears that the mount is gone even though it still exists. The result flag is already there, so I'll make it mean "the delete ran": return true right after the delete call, false otherwise, and broadcast only when ret is true. That is simpler than re-checking the mount state in onSuccess. It also avoids splitting the logic into a separate task.

I should check whether any other caller relies on this task's Boolean result. A test should set up a share with two users, press the neutral button to leave, and register a LocalBroadcastManager receiver for ACTION_MOUNT_REMOVED_BROADCAST. It should then assert that no intent arrives while the share lives on.